In MainStatusActivity, the code that builds the document picker's starting location keeps the URI text in a local variable called `scheme`. It holds the whole URI, not its scheme, so the name misleads readers. Rename it to something accurate without changing behaviour, to match the naming cleanup elsewhere.

Right now the method gets `EXTRA_INITIAL_URI` from the intent returned by `volume.createOpenDocumentTreeIntent()`. It turns that into a string, swaps "/root/" for "/document/", and appends "%3A" plus `pkgNameFilePath`. It then parses the result back into a `Uri` and puts it back as the initial URI. The string goes through every one of those steps in a variable called `scheme`. That name suggests only the "content" part of the URI, and a reader could assume the replace works on the scheme. I'm renaming it `uriString`, which says what it holds, alongside the other local renames like `alert11` to `alert` and `uri2` to `folderUri`.

This is a pure rename. The replace target, the suffix, the parse, and the `putExtra` and `addFlags` calls stay exactly as they are. I'm not touching the unchecked `uri` from `getParcelableExtra`. The variable is local, so nothing outside the method refers to it. No new test is needed, though the picker should still open at the same folder as before.